When a shopper with a default vehicle saved in their garage adds a product to the cart from the product detail screen, the cart line reaches the server without the vehicle's submodel. Fitment for the order is then ambiguous. The test covering add-to-cart should set up a default vehicle and confirm that the added line carries that vehicle's submodel name.

The existing test `addToCartCreatesOrderThenAddsToIt` opens product "101" and taps add-to-cart. It checks that one order exists, that the second item's `p_id` is "102" and that the cart badge shows "2". It never sets up a garage vehicle, so nothing verifies that the chosen vehicle's submodel goes along with the line item. I want the test to seed the vehicle store first. I'll build a `GarageResponseBean` with `setDefaultVehicle("1")` and `setSubmodelName("EX")`, insert it through `VehicleDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).insertVehicle`, and only then open the activity. That way the real add-to-cart path reads the vehicle the same way the app would.

The new assertion reads `sub_model` on the item at index 1 and expects "EX". That key has to match what the add-to-cart request sends and what the fake server stores. The production code that builds the cart payload probably needs to look up the default vehicle and attach its submodel, so I still need to check how it does that. I'll also check whether the vehicle database is cleared between tests, so that this seeded vehicle does not leak into other tests.